When a payment token request succeeds, the user's session is cleared, so a completed purchase effectively signs the user out. The user should stay signed in, and their balance should be refreshed so it reflects the payment at once. The screen should still close with RESULT_OK and report the status and the payment method. The other payment-result observers on this screen behave the same way and need the same fix.

In `PaymentTokenResultObserver`, Loading shows the activity's logout dialog. On Success, it first remaps `paymentMethod` if it matches one value. It then dismisses the dialog, calls `authManager.clearSession()`, puts the status and method extras on an intent, and finishes with RESULT_OK. Clearing the session is wrong for a successful payment. What the caller needs is a current balance, so I'm replacing that call with `authManager.fetchFreshBalance()`. The order stays the same: remap, dismiss, refresh, then build the result. The same swap goes into `PaymentStatusObserver2`, `PaymentCompleteObserver` and `PaymentResultObserver`, which all clear the session on success today. Their doc comments need updating to say the balance is refreshed.

While editing, I'm also aligning with how the activity exposes its dialogs. The `getLogoutDialog()` calls become the `logoutDialog4` property, and the `getOkDialog()` calls in `PaymentUrlObserver` become `okDialog`. These have to match the activity's declarations, which still need a look. The `Resource` checks become star-projected (`Resource.Loading<*>` and so on), probably because the sealed subclasses are generic and the bare form won't compile against an unconstrained `T`.

A test should show three things for Success: the balance refresh is invoked and the session is not cleared, the result is RESULT_OK with the remapped method, and the dialog is dismissed.